The order list fragment crashes when a success response has no "result" field. When a request fails, nothing happens at all: the load-more footer and the refresh spinner keep spinning. A failed load-more also probably leaves the page number raised, so that page gets skipped. Failures and result-less responses should leave the list usable and retryable.

In `MyOrderSixFragment.onSuccess` I parse the response into `mMyOrderBean`. I then read `getResult().getList()` and `getResult().getTotal()` straight away, so a body without "result" throws a null pointer before any indicator is cleared. I'll guard both reads on `getResult()` being non-null. The other option is to reset `mOrderlist` to empty, but that would wipe a list the user is looking at because of one odd reply. With the guard, the last list and total stay in place. The existing call to `finishLode(STATUS_NOMAL)` after the guard still runs, so the footer is reset either way. `MyOrderFiveFragment` gets the same treatment.

`onFailure` is empty now. I'll make it clear the footer with `finishLode(STATUS_NOMAL)` and stop the spinner with `finishRefresh()`. When `state == STATE_MORE`, it will also decrement `pageIndex`. I still need to confirm that this fragment's `loadMoreData` increments `pageIndex` before sending, as the Five fragment does. A failure during refresh must leave `pageIndex` alone.

Tests should pin down four things:
- A success body without "result" does not crash and keeps the earlier list.
- A load-more failure returns `pageIndex` to its prior value and stops both indicators.
- A refresh failure leaves `pageIndex` unchanged.
- Retrying load-more after a failure requests the same page again.